When a customer has three or more history entries, the customer information screen shows no history at all. Both history rows keep their placeholder layout text. The screen should show the first two entries in that case, as it already does when there are exactly two.

In the customer information screen, the history block runs only when `historicos` is non-empty. It then handles two cases. With exactly one entry it fills the first row from `historicos.get(0)` and hides the second row's views, such as `tvLabelUsuarioHistorico2`. With exactly two entries it fills both rows from indices 0 and 1. A list of three or more matches neither the `== 1` nor the `== 2` test, so nothing is written and the layout text shows through. The existing comment even admits this gap.

The smallest fix is to change the second condition to `>= 2`, so any longer list uses the two-entry branch. That branch only reads indices 0 and 1, so it never goes out of bounds, and it shows whichever entries come first in the list. Which two those are probably depends on how the list is ordered where it is loaded, and that still needs a look. I also update the comment. A test should feed lists of size 1, 2 and 3 and check that both rows show entries 0 and 1 for the larger lists.